When the point-search map screen is closed before a location fix arrives, it still picks up a later fix and updates its city. A closed screen should stop locating entirely, so no stale work or updates happen after the user has left.

The search screen starts locating once the "locationPermiss" preference is set. While no fix has come in, the city stays at the default "上海". The trouble is that the location request probably keeps running, or keeps retrying on the main looper, after the activity is destroyed. A fix that lands later still rewrites `city` on a dead screen. The route screen has the same problem, including after a restart and resume cycle, so the fix belongs in the lifecycle teardown and not in a guard inside each callback. Stopping the client and cancelling any pending retry on destroy means nothing fires at all.

The test should grant permission and set "amap.location" to "none" so no fix arrives. It then builds and destroys the activity, and only after that supplies a Lhasa fix. It idles the main looper for 4 seconds and asserts that `city` is still "上海".